The settings screen has two problems. Avatars stored at https:// addresses never load, so the default picture stays. The "personal_center" page view, which the screen starts for logged-in users, is never closed when the user leaves. Both should be fixed so avatars show and page analytics stay accurate.

In SettingFragment, initPhoto clears the image from the loader's memory and disc caches so a changed picture at the same address is fetched again. It then loads the image only if it starts with "http://". An https avatar URL skips the loader, and the default avatar drawable remains. Accepting "https://" as well is the smallest fix. It keeps the existing guard against non-URL values instead of dropping the check. PersonalCenterActivity has the same test and needs the same change.

The analytics side is unbalanced. The comment I'm adding says initPhoto starts the "personal_center" page for a logged-in user, but nothing ends it. I'll end it in onPause with MobclickAgent.onPageEnd, using the same condition: login_user_name_key is not empty. That way a start is never ended for a guest.

One edge case: if the user logs in or out while the screen is showing, start and end could still mismatch. Tests should check that an https avatar loads and that pausing ends the page only when a user name is stored.